Orientation checks across the adapters and the keyboard sheet compare the manifest's appOrientation against the raw strings "Landscape" and "Portrait", typed out again at each call site. A single typo would quietly leave the portrait layout in place. The values should be defined once and shared.

In QuizScoreAdapter, onCreateViewHolder inflates row_score_adapter. When mRootManifest.appOrientation is non-null and equals the literal "Landscape", it uses LandscapeHelper to set the left and right margins. Any other value leaves the margins as inflated. The same literal comparison is repeated in FillInTheBlankAdapter, MatchingActivityAdapter, QuizAnswerAdapter, QuizCategoryAdapter, GeneralModuleAdapter (which also checks "Portrait") and KeyboardBottomSheet. Keyboard mode strings like "QWERTY" and "Alphabetical" are scattered the same way. I'm referencing one shared AppOrientation holder from the enums package instead of keeping a private constant per adapter, so every file agrees on a single source.

The comparison has to stay a plain string equality, exact and case-sensitive, because appOrientation is still compared with ==. That means AppOrientation.LANDSCAPE must be a String holding exactly "Landscape", probably a const val in an object rather than a true enum, or the test would never match. The redundant null check can stay as it is. A test should confirm that "Landscape" still triggers the margin change, and that null or "landscape" does not.